The "my profile" screen no longer builds against the reworked dynamic header API, which the other profile, store and search screens are being moved onto. Its header setup, tab styling, page descriptions and in-app URL override still use the old argument names and forms. It should compile against the new API and look and behave exactly as before: same tab font and colours, same tab padding, and the same pages in the same order. The new-item counters and the friend, subscription and subscriber numbers must stay on their tabs, and the screen must still report "/profile/my" as its in-app URL.

Today the screen builds its header manager by calling setupDynamicHeader with `this` as the first argument, then the two header heights and a DynamicHeaderManagerSettings. The tabs style inside it is described with titlePaint, strokeColor, fillColor, textColor and tabsPaddings. Each DataDynamicHeaderPage that needs a badge passes counterCode, taken from the counters' storage id. The friends, subscribes and subscribers pages also pass counter with the formatted number from the profile data. The in-app URL is exposed as an overridden read-only property, inAppUrl, returning "/profile/my".

The header API these calls target has been reworked. The other screens moving to it show the new shape. setupDynamicHeader is called without the screen as an explicit first argument, probably because the screen is now the receiver. The tabs style takes namePaint, selectionColor, prefixColor, nameSelectedColor and tabPadding. Pages take newCounterStorageId for the badge and prefixText for the leading number. The screen base now expects the in-app URL as a function to override, not a property. This file still uses the old forms in every one of these places, so it won't compile. Nothing about its behaviour needs to change.

I'm mapping each old argument onto its new counterpart and keeping every value as it is. The semibold 14 black paint becomes namePaint. The -10404866 stroke colour becomes selectionColor. The -6710887 fill colour becomes prefixColor. The -10404866 text colour becomes nameSelectedColor. Dimens.d12 becomes tabPadding. These are the same values the base profile screen now passes under the same names, which suggests the mapping is right. I'll keep named arguments for the tabs style, because with five parameters, three of them integer colours, positional arguments could quietly swap colours and still compile. Every counterCode becomes newCounterStorageId. Every counter becomes prefixText. I'm not reshaping the page-building logic, because the conditions that decide which pages appear are out of scope.

The settings object here is still built positionally: some leading arguments, then `true`, then the reattach algorithm. The other screens now name these, for example changeStatusBarToBlackThreshold, emptyTitle and reattachAlgorithm. I still need to check that the new constructor keeps the same parameter order. Otherwise `true` or the leading value could land on the wrong field without a compile error. Switching to named arguments would remove that doubt. For inAppUrl, I'm replacing the property override with an override of getInAppUrl() that returns the same string. onSameTabClicked and its use of manager.defaultPage stay untouched, though whether defaultPage is still a property on the manager needs a look, since isMinState became a function elsewhere.

There are a few edge cases. The counters object is nullable, so every newCounterStorageId can be null, and the page has to accept that just as counterCode did. prefixText comes from formatCounter on a possibly missing integer, so it can also be null, and a page without a count must still render with no prefix. The staff page passes its formatted count positionally as the third argument. I have to confirm that slot still means the same thing in the new page constructor, because the base profile screen now names the title parameter `name`.

Beyond compiling, a check should pin down several things. The tabs render with the same colours and padding as before. Each page keeps its URL, title and counter storage id. Friends, subscribes and subscribers still show their numbers as prefixes. The screen still reports "/profile/my" as its in-app URL. Tapping the current tab again still returns to the default page.